The single-verse tafseer language adapter no longer fits the rest of the tafseer code. QuranTafseerBooksManager has moved to a different package and its downloaded keys are now set as a property, not through a setter. The adapter needs to build and behave as before, including when its language list is replaced.

Right now TafseerSingleVerseLanguageAdapter imports QuranTafseerBooksManager from the old ui.quran.tafseer.downloaders package. Its updateItems passes the new list through the setItems setter. The manager now lives under koltin.quran.tafseer.downloaders. The two bottom sheets already assign QuranTafseerBooksManager.downloadedKeys directly, so the base classes are probably exposing plain Kotlin properties now rather than Java-style setters. The package name "koltin" looks misspelled, but other files use it too, so I follow them and leave renaming alone. I point the import at the new package and change updateItems to assign to the items property on BaseRecycler. I still need to check that items is a writable property there.

The unchecked cast to ArrayList stays, and so does the comment warning about ClassCastException. Any caller that passes another kind of List still fails, so the sheet callers need a look. They now build each language's items with toMutableList(), but the outer map results are plain Lists. A test should replace the adapter's list with an ArrayList and check that the rows reflect the new languages.